The favorites screen's view binding class imports an unclear helper, `b.b.c_2`, and assigns to fields named `mToolbar`, `mRecyclerView` and `mTvNoData`. It also lacks an `unbind()` method, even though it implements `Unbinder`. The screen should bind its toolbar, list and empty-state text through ButterKnife's standard lookup. The target field names should follow the activity's current naming, so the class compiles and satisfies its interface.

Right now the `FavoriteActivity_ViewBinding` constructor calls `c_2.b(...)` for each view and stores the results in `target.mToolbar`, `target.mRecyclerView` and `target.mTvNoData`. That helper's package name is unclear, and `Unbinder` requires `unbind()`, which the class does not define. The sibling `MyAppActivity_ViewBinding` uses `Utils.findRequiredViewAsType` and is moving to `toolbar` and `recyclerView` with an empty `unbind()`. I'll make this class match. I'll use `Utils.findRequiredViewAsType` for `R.id.mToolbar`, `R.id.mRecyclerView` and `R.id.mTvNoData`, typed as `Toolbar`, `RecyclerView` and `AppCompatTextView`. The results go into `toolbar`, `recyclerView` and `emptyView`.

The resource ids and the error-message strings stay the same, so a missing view still fails with a message naming the old id-style field. Nothing is released, so an empty `unbind()` is enough. `FavoriteActivity` probably needs a look to confirm it declares `toolbar`, `recyclerView` and `emptyView` and no longer uses the old names. A test should pin down three things: inflating the favorites layout fills all three fields, the empty view has the right type, and a layout missing `R.id.mTvNoData` throws a clear error.